The client's web service always listens on every network interface, with no way to limit it to a single address. Users need to bind it to a configured listen address, such as loopback only, while an empty setting keeps the current behaviour of listening on all interfaces.

Today JettyStarter creates a listener on the configured web services port, attaches a ServletHttpContext that routes "/" to ClientManagementServlet, and starts the server. The listener's host is never set, so Jetty binds to all interfaces. The client configuration already exposes getHttpListenAddress(), probably the same setting used elsewhere for HTTP listening. I'll read it inside the existing try block and pass it to listener.setHost before the server starts. In that position, any failure is handled by the existing error path.

An empty string has to mean "all interfaces". Jetty expects a null host for that case, not "", so I'll map an empty value to null. I'm assuming the getter never returns null. I should confirm that, or a NullPointerException would occur on length(). The class comment also needs to say the address is honoured. A test should check that a specific address binds only there and that an empty address still binds to all interfaces.